In CommonVideoPlayerView's cache shutdown path, the proxy cache server is checked for null twice in a row: once to unregister the listener, and again before shutting down an uncached video. This is a cleanup request to make the flow read as one guarded block, with no change in behaviour.

Today the shutdown method does two separate things whenever `proxyCacheServer` is non-null. First it unregisters this view as a cache listener. Then, in a second `if` that repeats the null check, it checks whether `videoPath` is cached. If it is not, it logs under the "CVPV_TEST" tag and calls `shutdown(videoPath)`. The repeated check is redundant, and it makes the two steps look independent when both depend on the server existing.

I'll nest the `isCached` check inside the existing null guard. A non-null server then unregisters the listener and, only if the path is not cached, logs and shuts down. A null server does nothing, as it does today. The order stays the same: unregister first, then the cache check. Behaviour does not change. A test should confirm that a cached path skips `shutdown` and an uncached path calls it exactly once after unregistering.